ApCreationServicesConversionTest starts the server with its own copy of the settings-rewriting code. It reads the shipped settings resource, turns on catalog reading, points at the test product catalog and the test business processes file, writes the document back out and boots from it. ProductCatalogFileTest already does the same thing. Having two copies means they can drift apart when the README's startup instructions or the settings format change, and then the two tests would no longer start the server the same way. The conversion test should start the server exactly as the catalog tests do, and add only its business processes file on top.

Right now the start() method in the conversion test builds a map of four settings: ReadProductCatalogXml, SpecificVerUseDataMaps, ProductCatalogFile and BusinessProcessesFile. It parses Bootstrap.SETTINGS_RESOURCE and walks every "setting" element. For each one whose name attribute is in the map, it sets the text of the first "value" child, or of the element itself if there is no "value" child. Then it serializes the document and passes the bytes to Bootstrap.start. ProductCatalogFileTest already has a static helper, startWithCatalog(String... more), that builds the settings document through its own settings(more), serializes it the same way and calls Bootstrap.start. Its comment says it uses the shipped settings with catalog reading turned on "as the README says", plus whatever extra settings are passed.

I want the conversion test to call that helper and pass only "BusinessProcessesFile", "src/test/resources/bpm/Processes.xml" as a name/value pair. Then the DOM, transformer and stream imports in this test are no longer needed. The helper is package-private at the moment. Both classes appear to sit in the same package, so that might already work. Still, I'll make it public so it can be reused from outside the package, and to signal that it is meant as a shared entry point. I prefer this over moving the logic into a new utility class, since the helper already exists and is documented.

Before I rely on the helper, I still need to check what settings(more) actually does. It must set ReadProductCatalogXml, SpecificVerUseDataMaps and the test ProductCatalogFile path the same way the removed code did. It must also handle the value-child versus plain-text case. Otherwise the conversion test could quietly start with a different catalog or without data maps. The test itself doesn't need new assertions. It should still boot, set the current session and pass its existing conversion checks, and that shows the shared startup gives the same environment as before.